The quest step for "transmit a radio message at a point" lives in a class called GameSettings. That name says nothing about what it does and reads like a configuration object. I want it renamed so its purpose is clear wherever quest steps are checked, drawn on the minimap, built or tested.

Right now LevelView, when it walks the current quest step, tests whether step.action is an instance of GameSettings and casts it. It reads level, radius, posX and posY to decide whether the player's sprite bounds, grown by the radius, overlap the target point on the current level. GameWorld uses the same instanceof-and-cast to put a minimap marker there, and Quests builds the radio-message step with it. The class is really a positional "transmit here" action, so I am renaming it to RadioAction and adding a doc comment saying what it does. I am not adding a new wrapper type next to it, because that would mean two names for one concept.

The behaviour must stay exactly the same. Only the type name changes in the instanceof checks and casts, and the proximity condition itself stays as it is. The rename has to reach every reference: LevelView, GameWorld, Quests and QuestsTest. The existing test that moves the host to (28, 484) on level 21 and expects the quest to complete should keep passing once it uses the new constructor.